Every place in the measuring complex fragment that opens ViolationActivity hands over the selected reference item as the "Ref_References" extra behind an explicit cast to Serializable. It happens for meter status, the three CT statuses, VT status and the MCS entries. The cast forces one putExtra overload no matter what the item's class actually supports, and a comment even depends on it. I want these extras passed as the item's own type, so the intent carries the object the way its class declares. Behaviour should otherwise stay the same.

Right now each click handler that builds a ViolationActivity intent first checks a condition, for example getRef_Code() equal to 7 or 5 for the CT lists, or 2 or 3 for ref_List_MCSN_Status_ID. It then calls putExtra("Ref_References", (Serializable) list.get(position)). The same pattern is used for ref_List_Meter_Status, refReferences_CT_Status_ID_recyclerView (for operation types 114, 115 and 116), refReferences_VT_Status_ID_recyclerView, ref_List_MCSN_Status_ID and the lambda that uses a local named reference. One comment states outright that the cast picks the Serializable overload of putExtra. I count six call sites plus the lambda, all following one pattern.

The problem is that the cast decides the overload instead of the element type. If the reference class already implements Serializable, the cast adds nothing and hides that fact. If the class is Parcelable instead, the cast still compiles because it targets an interface, but it would throw a ClassCastException at runtime when the user taps the item. I still need to check which interface the reference class declares. Either way, the right fix is the same: pass the element as it is and let the compiler choose the overload from the declared type.

I could have the reference class implement both interfaces and keep the casts, but that is worse. With both interfaces and no cast, putExtra becomes ambiguous. With the casts, the choice still lives at seven separate call sites. Dropping the casts keeps one source of truth, the class declaration. If the class happens to implement both interfaces, the compiler will report the ambiguity rather than fail silently, which is the signal I want.

Besides the casts, the java.io.Serializable import becomes unused and should go. So should the comment about the cast selecting the Serializable overload, since it would be false afterwards. The comment about `view` shadowing and request code 115 matching OperationType_ID stays, and so do the "Title_Violation", "OperationType_ID" and "Parent_Reference_ID" extras with their values. ViolationActivity reads the extra back, and the way it does so has to match the overload that now gets picked. If it calls getSerializableExtra and the class is Parcelable, or the other way round, the value would come back null. That receiving code needs a look before I call this done, even though I expect no other file to change.

There are a few edge cases. The lambda deliberately uses this.view because its parameter hides the field, and I leave that alone. One VT call site has an extra pair of parentheses around the cast, and it simplifies to the same plain argument. Because every list appears to hold the same reference type, every site should resolve to the same overload. If one list holds a different type, that site could resolve differently and would need its own check.

A test should open ViolationActivity from each entry point: meter status, CT with 114, 115 and 116, VT with 117, and MCS with 119 from both the list and the lambda. It should confirm that "Ref_References" comes back non-null on the receiving side with the same getRef_Code() as the tapped item. It should also check that the operation type and parent reference ID extras are unchanged and that the result is still routed by the request code.